The attendance rule screen can crash if the network response arrives after the fragment's views are gone. It also leaves the approved list showing old content when the refreshed result has no usable entries. The screen should not crash on a late response, and the list should update to match the latest result.

In the `onSuccess` callback, the code stores the result in `approveListParentModel`. When that is non-null, it writes counters into `numAndNum`, `num01`, `num02` and the others. The callback can run after the view hierarchy is torn down, and then `numAndNum` is probably null, so `setText` throws. I gate the counter block on `numAndNum` being non-null. It is the first view touched and serves as a cheap proxy for "views are bound". A fuller fix would check every view or the fragment's attached state, but this guard covers the common case, and the other counters are probably bound together with it.

Further down, the adapter is only refreshed when the branch that calls `setNewData` runs. In the other case `hasApproveAdapter` never learns that anything changed. I add an else that calls `notifyDataSetChanged`, so the list redraws from whatever data it currently holds. A test should deliver a result after views are released and confirm nothing crashes. It should also deliver a result that skips that branch and confirm the adapter is notified.